The comment list test harness runs its own copy of the local mtop gateway: an HTTP server, answer and request bookkeeping, a body reader, and by-hand app setup (network service, nav resolver, image loader), each started and stopped in its own setup and teardown. Other gateway tests repeat much of the same. The project already has a shared gateway helper, and the copies drift from it and from each other. The harness should use the shared gateway and the app's real startup, so each subclass test gets a fresh gateway and less test setup code is repeated.

Today CommentListHarness does everything itself in setUp. It builds an HttpServer on 127.0.0.1 with a port of 0. It reads the api name from the first segment of the request path and decodes the data parameter from the body. It records each request as an Object[] of api and JSONObject. It answers SUCCESS with the entry in the answers map, or FAIL_SYS_SERVICE_ERROR if there is none, and counts each answer in an AtomicInteger. Then it points the mtop.gateway system property at the server, installs AllInOneANService, sets the Nav resolver and initializes ImageLoaderSupport. tearDown stops the server and clears the property. The settle loop waits until the request count and the answer count agree and stay unchanged for 20 idle rounds. CollectRequestTest and SubscribeServiceTest each repeat parts of this, including identical readAll copies.

The cause is that the shared Gateway class in com.taobao.headline was only a plain object. Its constructor started the server, and it had no per-test lifecycle. It also had no answered counter, so it could not support the harness's settle check. I'm making Gateway an ExternalResource: before() starts the server, and after() probably stops it and clears mtop.gateway. I'm also adding an answered counter that the handler increments after closing the response. With that in place the harness needs only a @Rule field, and the wait loop reads gateway.requests.size() and gateway.answered.get(). I could keep the harness's own server and simply call Gateway.readAll. That would still leave two gateway implementations with different request formats, so I'm not doing it.

The by-hand startup goes too. The tests switch their Robolectric application to FreshApp, which presumably performs the AllInOne install, the Nav resolver and the image loader setup the way the real app does. I still need to confirm that it covers all three, since the harness comment says the image loader was set up "as BaseSetup.initImageLoader does". With no @Before left, app becomes a final field initialized from RuntimeEnvironment.getApplication(). That depends on Robolectric having the application ready when the test instance is constructed. I believe it does, but it is worth checking, and if it fails it will fail loudly.

Ordering matters at teardown. JUnit runs rule after() outside the @After methods. So the controller is still paused, stopped and destroyed before the gateway goes away, which keeps in-flight requests from hitting a closed port mid-teardown. The settle loop keeps its bounds of up to 1000 idle rounds and 20 quiet rounds in a row. It depends on answered being incremented only after the bytes are written, which is how Gateway now does it.

Other code has to follow. Gateway keeps requests as strings of the form "api data-json", not Object[] pairs, and its answers map is private. So the harness's requests(api) helper and protected answers map disappear, and every CommentListHarness subclass has to move to Gateway's own accessors for setting answers and reading requests. The part of Gateway after its server start probably provides those, and I need to check the names. CollectRequestTest takes the rule the same way. SubscribeServiceTest keeps its own server, because it needs custom status codes, but it drops its AllInOne install and calls Gateway.readAll, so readAll has to be public and static.

For tests, the existing comment list tests running unchanged in behaviour are the main check. Each should see a fresh gateway with no requests left over from an earlier test. An api with no answer should still come back as a failure. The settle loop should end once every request has been answered. CollectRequestTest should still get its EventBus answer through the rule-managed gateway.